On the reminder-to-activate screen, requesting an activation code can leave the progress dialog spinning forever. This happens when the user isn't logged in, when the id is missing, or when the server returns an empty list. An empty list also wrongly opens the next screen with no data. The dialog should always close, and an empty result should show the "get data failed" message.

The progress dialog is shown before the request path branches. When the token is empty, the code shows the login dialog. When mId is empty, it toasts GET_ACTIVE_CODE_FAILED. Neither branch dismisses mProgressDialog, so the spinner stays on top of the login dialog or the toast. The comment says mOnNetResponseListener dismisses the dialog, but that is only true on the network path. Inside the listener, the success check is `mData.size() >= 0`, which is always true. So an empty result still launches ActiveCodeMiddleActivity and finishes this screen, and the else branch with GET_DATA_FAILED can never run. Even if it could, that branch never dismisses the dialog either.

I'll dismiss the dialog in each early-exit branch and in the listener's else branch. I'll also change the check to `size() > 0`. That way empty data shows the toast and keeps the user on this screen.

I'm not adding a single finally-style dismissal, because the success path already dismisses after launching. Scattering calls is the smallest fix. The error callback of the listener still needs a look to confirm it also dismisses.

Tests should cover these cases:
- No token: dialog closed, login dialog shown.
- Empty mId: dialog closed, toast shown.
- Empty response: no navigation, GET_DATA_FAILED toast, dialog closed.
- Non-empty response: navigation happens.